There is no way to attach a lyric file to a song by browsing storage. Users want a folder browser that lists storage, lets them open folders, and attaches a tapped .lrc file to the song. Back should go up one folder, and close the screen at the top level.

StorageLoader keeps the entry it works from in a field called root and reports to a BrowseCallback called callback. loadRoots builds the root entry, fills in its children, assigns it to root and then loads it. loadDirectory passes that field, along with the target entry, into a new DirectoryLoader after cancelling any running one. The lyric browser needs to read the folder the loader is on and walk to its parent. The name root suggests the field only ever holds the top level, and that would mislead anyone writing the back handling. I am renaming it to current rather than adding a second field next to it, because two fields tracking nearly the same state could drift apart. I am also making the listener a DirectoryListener that the browser screen can implement and assign directly.

Every other reader or writer of root and callback has to move to the new names, probably DirectoryLoader first. I still need to check whether current is actually updated when a subfolder loads, because back handling depends on it. RootEntry also needs a public constructor that takes a parent. For edge cases, current is null before loadRoots runs, and the top-level entry has no parent, so back must close the screen in both cases. Tests should check that current is the root entry after loadRoots, that pressing back inside a subfolder loads its parent, and that pressing back at the top level finishes the screen.